The continuation-passing wrappers in this file, LazyListState.Companion.scrollToItem and ThumbnailWidgetUpdater.refreshWidget, each start their suspend call on the given continuation by hand. Another file in the same package already has a helper that does exactly this, but it is private. The hand-written copies should go, so there is a single way to start these calls and the two cannot drift apart.

Each wrapper builds a suspend lambda and calls startCoroutineUninterceptedOrReturn on it with the CoroutineContinuation passed in. It returns either the result or the suspended marker. In another file of the same package, callSuspend(continuation, block) does the same thing, but it is private to that file. That is probably the only reason this file repeats the pattern. I'll widen callSuspend to internal rather than public, so it stays inside the module, and route both wrappers through it. After that the startCoroutineUninterceptedOrReturn import here is unused and can go. The block's return type is Any?, so the Unit from scrollToItem, or whatever refreshWidget returns, still passes straight through.

Behaviour should be unchanged. The helper's body is the same single call, so suspension, immediate return and exception handling all behave exactly as before. I'll also update the header comment to say the calls go through callSuspend. A test should drive mode 1 and mode 2 of WidgetUpdateJob with a continuation that suspends. It should check that the suspended marker comes back and that resuming delivers the result. It should also check that the immediate-return path still returns the value directly.